On the pattern theme screen, photos I crop onto the nine tiles seem to vanish: when I leave and come back, every tile shows the bundled picture again, even though my photos were saved. Also, if the screen is recreated while the cropper is open (for example after rotating the device), the cropped photo never reaches the tile I tapped. When a picked image cannot be used, nothing tells me. I want the tiles to show my saved photos when the screen opens, the crop to land on the tapped tile after recreation, and a short message when an image fails.

Right now onCreate fills each of the nine tiles by decoding the bundled mipmaps, patterimage_logo1 to patterimage_logo9, and passing them through getEditedBitmap so they take the current shape. The crop result handler saves the cropped photo to a file and stores its full path under a key of the form "img" plus the tile number, but nothing on this screen ever reads that key back. So the photo is saved, yet on every reopen the tiles show the defaults again. That is the first cause.

The second cause is that the crop result relies on selected and selectedImgNumber, which only the tile tap sets. If the activity is destroyed and recreated while the cropper is in front, those fields start out empty and the result has no tile to reach. The failure lands in the catch block, which logs e.getMessage(). That message can be null, and Log.e with a null message probably throws inside the catch itself. Even when logging works, the user gets no feedback.

For loading, I'll add a small helper that takes the tile number and the bundled resource id. It reads the stored path through Utils.loadImageFromStorage and falls back to decoding the bundled image when nothing comes back. Both results still go through getEditedBitmap, so saved photos also take the current shape. I still need to check that loadImageFromStorage returns null, and does not throw, for a null path or a missing file. The helper's fallback depends on that, and a fresh install has no "img" keys at all.

For recreation, I'll save selectedImgNumber in onSaveInstanceState and read it back in onCreate when savedInstanceState is present. I'll use -1 as the default and only restore when the value is above zero. Then I map the number back to its view through an array of image1 to image9, indexed by number minus one. This has to run after the tiles are looked up. Instance state fits better than shared preferences here, because the tapped tile only matters for this one pending crop and should not outlive the task.

The catch block will log with a fixed message and pass the exception as the throwable, so a null message cannot break it. It will also show a short Toast, "Could not use this image", which needs the Toast import. The ThemeLock passcode screen has the same two problems. It should likewise keep the tapped digit across recreation and redraw key images that were already picked, so the two theme screens behave alike.

Tests should pin down three things. First, after a tile gets a cropped photo, a freshly built activity shows that photo on the tile, not the bundled one. Second, tapping a tile, recreating the activity, and then delivering the crop result puts the image on the same tile number. Third, a crop result whose image cannot be read leaves the activity running and shows the toast text. A check that untouched tiles still show their bundled images would guard the fallback path.